A few spots in the account holder class have names that are misspelled, too vague, or styled against Java convention, and they make the code harder to read. There is "crowId" where "crowdId" is meant, "undateList" where "updateList" is meant, capitalized parameter names "CrowdId" and "MemberId", and generic locals like "iter1" and "tmp" that don't say what they hold. Please clean these names up so they read correctly and describe their contents. Behaviour must not change at all, and public method names and signature types must stay the same so callers are unaffected.

The class has drifted into a state where several identifiers work against the reader. In getCrowdMember and getCrowdMemberList the crowd key parameter is spelled crowId, and the javadoc on getCrowdMember repeats the typo in its @param tag. updateCrowd takes parameters named CrowdId and MemberId. Java convention reserves a leading capital for types, so a reader could take these for types. The same method builds a list called undateList and passes it to DataBaseManager.updateCrowdMembers. Nothing here is a functional bug. Each name is just wrong or misleading.

There are also two loops, one over crowdPersons of type GetCrowdGson.CrowdPerson and one over gsonGroup.getUsers() of type GetGroupGson.Group.User. Both use an iterator named iter1. The suffix hints at an iter2 that isn't there, and the name doesn't say what is being walked. I'll call them personIter and userIter so each matches the element variable it produces: personGson for the first loop, gsonUser for the second. In the friend mood handling, a local named tmp holds mFriendMoodList.get(0). The surrounding comment explains that processing stops once we reach the newest mood already saved, so latestSavedMood says exactly what that element is. It also makes the break condition read as a sentence.

I'm renaming in place rather than restructuring. For example, I could turn the iterator loops into enhanced for loops. But that changes the shape of code whose bodies may rely on the iterator, for instance to remove elements, and I'd need to check that first. Keeping this a pure rename keeps the risk near zero. For the same reason I'm leaving the comparisons alone, including the == comparison of getChgTime values. Whether that is right depends on the return type, and it's outside this cleanup.

Parameter names aren't part of a Java method's binary or source signature for callers, so renaming crowId to crowdId and CrowdId to crowdId changes nothing for call sites. The method names getCrowdMember, getCrowdMemberList and updateCrowd and their parameter types stay as they are. One thing to watch is shadowing. Renaming the updateCrowd parameters to crowdId and memberId must not collide with a static field of those names used in that method. The body only builds a CrowdMember and a list, so I don't expect a problem. Inside getCrowdMember, memberId is already the lowercase parameter, so nothing clashes there. The new iterator names also need to be unique within their enclosing scopes, which I'll confirm by compiling.

Beyond updating the javadoc @param, no other files need touching, since every renamed symbol is either a local or a parameter. If something uses reflection or parameter-name metadata on these methods, it would be worth a quick search. I think that's unlikely in this code.

Tests don't need new assertions because behaviour is meant to be identical. The useful check is that existing callers still compile. Beyond that, getCrowdMember should still return the member stored under a given crowd and member id, and null when the crowd is missing. updateCrowd should still hand a single-element list with the given ids to updateCrowdMembers. The mood loop should still stop at the first mood that matches the stored head by id and change time.